Logging in the conversation and profile UI code is inconsistent. Files import AppLogger from several different packages and call it through different nested accessors, Logger2 in some places and Default in others. The goal is one shared logger, imported from one place and called the same way everywhere, so logging is predictable and easy to find and change.

In the contact-card send routine, AppLogger comes from app.logging and is called as AppLogger.Logger2.i on success and AppLogger.Logger2.e on failure. Some other files do the same thing differently. Some import from com.garvira.zone.app.util, app.logger or app.core, and one profile action goes through AppLogger.Default. These scattered import paths and nested accessors are the problem. I will point every caller at a single logging.AppLogger and call i, e and d on it directly. Keeping one of the nested accessors and aliasing the rest would only preserve the indirection.

The edits are mechanical. I change the import, and Logger2.i becomes i and Logger2.e becomes e. The message strings stay as they are, including the ComposeUtils.formatWithId prefix, and so do the state updates. Several call sites depend on the same logger, so every file still using the old packages or the Logger2 and Default accessors must move in the same pass. The logging.AppLogger object probably needs to offer d, i and an e that takes a Throwable plus a message, which I still need to check. The real proof is that everything compiles. A test could also check that a failed send still logs the exception and sets the error state.